The column class's name accessors are mislabelled: the one called getTableName reads the catalog slot and the one called getCatalogName reads the table slot. The metadata class hides this by calling each for the other's job, which is confusing to read and easy to break. The accessors and slot fields should be named for what they hold, with no change to what JDBC callers see.

In the column class, assignIndex reserves three consecutive name slots. The first is stored as tableNameOffset and the third as catalogNameOffset, so each accessor reads the slot named after the other. The metadata class corrects for this by crossing the calls. The method near line 924, probably getCatalogName, calls the column's getTableName. The method near line 1028, probably getTableName, calls getCatalogName. The qualified-name index also builds its "TABLE.COL" and "SCHEMA.TABLE.COL" keys from getCatalogName. The results come out right only because the two errors cancel.

I'm fixing the naming at the source instead of adding more comments to the crossed calls. Alongside the column-class rename, I'll change each call in the metadata class to use the matching accessor. That covers both qualified-name keys in the index loop and the two public getters. If I miss one, catalog and table silently swap, so I still need to search for any other callers of these accessors. A test should show that catalog and table names are unchanged from before. It should also show that looking up a column by "TABLE.COL" and "SCHEMA.TABLE.COL" still resolves to the correct 1-based index, and that a column with tableId 0 still reports empty names.